The base dialog fragment that our dialogs extend does not build against the real AndroidX AppCompat and kotlinx.coroutines libraries. It relies on a fragment superclass, coroutine types and scope helpers that do not exist there, and it reads the dialog through a field. The shared utility class no longer offers scope creation or cancellation either. The fragment should compile against the standard libraries and keep its current behaviour. Each instance owns a scope on the default dispatcher, that scope is cancelled with a "dialog fragment destroy" message in onDestroy, and the window is configured only when a dialog and window exist.

Right now BaseDialogFragment extends a CompatDialogFragment and implements a CoroutineScope, and both come from packages that do not match AndroidX or kotlinx.coroutines. Its scope field is a ContextScope built by LazyUtils.newScope from Jobs.createJob() plus CoroutineDispatchers.defaultDispatcher. onDestroy cancels through LazyUtils.cancelWithMessage, and getCoroutineContext reads scope.context. The LazyUtils in the util package now holds only dp and min helpers, so those scope calls have nothing to resolve to. In onViewCreated the fragment also reads this.dialog directly, but AppCompatDialogFragment exposes the dialog only through getDialog().

I am moving to the real APIs as they look from Java. The superclass becomes androidx AppCompatDialogFragment. The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getDefault())), and I type the field as CoroutineScope. Cancellation becomes CoroutineScopeKt.cancel(this, "dialog fragment destroy", null), so the message text stays the same and the call still runs after super.onDestroy(). The context comes from scope.getCoroutineContext(). I could write a small local helper in place of the old LazyUtils methods, but that would only put back a wrapper over calls the library already provides. Each instance still gets its own fresh Job, so one dialog's cancellation does not touch another's. The null checks on the dialog and window stay as they are.

Subclasses need the same treatment. BottomSelectDialogFragment assigns this.cancelable and reads this.dialog, and those should become setCancelable and getDialog. Its view-setup calls on the binding and RecyclerView also need their real names. Other subclasses probably need a look for similar field access. A test should check that coroutines launched on the fragment run on the default dispatcher, that they are cancelled after onDestroy, and that onViewCreated does not fail when getDialog() returns null.